In the courtier hire list, rows sometimes show the wrong action buttons, such as the hire button or the info button. This happens in the non-hire branch, on records of type "0", and on rows that fall into the in-progress (state3ing) status. The cause is that recycled views keep visibility left over from earlier rows. Each row should show only the controls that fit its state.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, several branches set only some of tv_hire, tvInfo, tvEmploymentStatus and tvPayment and leave the rest as they were. The first else branch hides tvInfo, tvEmploymentStatus and tvPayment but never touches tv_hire. The type "0" case makes tvPayment visible but leaves tv_hire and tvInfo alone. The final else branch, which sets ic_hirerecord_state3ing, changes no button at all. When a holder that last showed a hireable row is bound to one of these rows, its stale VISIBLE buttons remain.

I could reset every button to GONE once at the top of the bind. But the other switch cases probably rely on the current per-branch logic, and I don't want to re-audit them all. So I am making each faulty branch state its visibility fully. In these branches, tv_hire and tvInfo are hidden, and the in-progress branch also hides tvPayment and tvEmploymentStatus. A test should scroll a mixed list and check that no type "0" or in-progress row ever shows the hire or info button.